The private video vault does not handle selection and leaving cleanly. On the add screen, tapping videos should select them, and the header should show how many are picked, such as "2 selected". A long press on a vault video should bring up the selection bar with its count, and no loading spinner should cover it. After the last video is unlocked, the title should go back to "Private videos" and the empty state should appear. Back from the vault should return to the main screen, not to the PIN screen or a screen that is already gone.

PrivateVideosFragment adds its onBackPressedCallback to the activity's dispatcher in every onStart. It uses the overload without an owner. Its own comment says the callback is never removed there, stays registered across stops, and is always enabled. So once the vault has been shown, a back press on a later screen can still reach this fragment's handler. That is probably why back from the vault does not simply land on the main screen. The obvious alternatives are removing the callback in onStop or switching its enabled flag. Passing viewLifecycleOwner to addCallback is smaller and ties the registration to the view, so it ends when the view is destroyed. I still need to check that the navigation graph pops the PIN screen when the vault opens. Back should leave for the main screen, not fall onto PinFragment.

The vault test is what pins this down. At present it clicks imageViewSelectAll on the add screen, so tap-to-select and the header count are never exercised. I want it to tap the first two rows and read textViewSelected as "2 selected". I'll add a small helper that reads a TextView's text from the current screen. This keeps those checks short.

After the delete, a long press on the remaining item should show "1 selected" in textViewTitle. No fragment tagged "LoadingDialog" should sit in the child fragment manager. I'll run MainScreen.idle() first so any posted work has settled before the checks. After unlocking that last video, the title should read the private_videos string again, and layoutEmpty should be shown. This covers the edge case where clearing the selection and emptying the list happen at once.

The last step is the PIN change, which ends back on PrivateVideosFragment. At that point the test presses back through the activity's dispatcher, idles, and expects MainFragment. It also passes the screen's toString as the failure message, so a wrong destination is easy to spot. DownloadedFragmentTest gets a similar check. With two items selected, back should clear the selection and restore the category title while the fragment stays resumed. Related fixes in the playlist's delete and rename result listeners and its row menu go in alongside. The status callbacks' delete-result handling changes too, though these tests do not cover them.